The list adapters and the thumbnail loader have grown hard to read. Local names are cryptic or leftover (tname, lInflater, tLoader, imageView2, rezName, slashNdx, imgv_tag, mContext), expressions carry parentheses that do nothing, and the media row looks up the same ImageView twice before handing it to the loader. In ThumbnailLoader, the static Bitmap.createBitmap is called through an instance, and one line has stray spacing. I want these cleaned up so the code is easier to maintain. Nothing visible should change: sizes, version lines, checkbox state and thumbnails must look and behave exactly as they do now.

In MediaListAdapter.getView a recycled row is reset. Its checkbox is unchecked and its text is cleared through a local called tname. A new row is inflated through lInflater and gets a 50 ms delay. The label shows the size in MB to one decimal at or above 1048576 bytes and in KB below that, and these size expressions wrap items.get(position).size in redundant parentheses. The containsItem checks wrap their argument the same way. For thumbnails, the code tags imageView with new String(path). It then calls findViewById(R.id.imageView1) again into a final imageView2 and builds the ThumbnailHolder from that. Nothing is broken. The names and the second lookup only make the code harder to follow.

The second lookup is the part that needs care, not just renaming. I will pass imageView itself into the Runnable, which is probably the same R.id.imageView1 view, and drop imageView2. Because imageView is captured by an anonymous class, it must be final or effectively final. I need to confirm that where it is declared, and that it really comes from R.id.imageView1 on the same row. Otherwise the holder would target a different view than the one that carries the tag. Dropping new String(path) is safe for the tag check. ThumbnailLoader compares with request.path.equals(tag), not with ==, so a fresh copy of the string was never needed. I also want to keep the thumbnail closure pointed at the tagged view, because the stale-row check in the loader depends on the tag and the view being the same object.

Renaming tname to textView inside the convertView branch means checking that it does not clash with the textView used later for setText(nameSize). The inner one is block-scoped. That only compiles if the outer declaration is not already in scope at that point, so I need to look at where the outer one is declared. Removing the parentheses from the size arithmetic keeps the meaning, since the member access binds tighter than the multiply and divide. So 1,572,864 bytes still reads "1.5 MB".

The same cleanup applies in the related files. MediaItemAdapter has a duplicate thumb lookup and new String(path) that should both go. ApkFileAdapter has rezName, slashNdx, ver and parmCollection to rename, and a doubled cast parenthesis. ThumbnailLoader should say tag instead of imgv_tag and call Bitmap.createBitmap statically. FileItemAdapter should use plain constructor parameter names and drop one redundant parenthesis. In FileItemAdapter and ApkFileAdapter the parameters now share names with the fields, so every assignment must keep its this. qualifier. Dropping it would silently assign a parameter to itself.

A test should pin down that behaviour stays the same. Size labels at and on either side of 1048576 bytes should be unchanged. Checkboxes should still be checked for selected audio, video and image entries. A recycled row should still have its thumbnail land only when the tag still names the requested path. An APK name such as "Maps_2.5" should still split into a version line, while "1.2.3" should stay whole.